Today nothing triggers the app's day-change work (refreshing widgets, badges and time-based data at midnight) on a normal launch, and a fresh install may have no stored time-slot configuration at all. On every launch the app should have a default slot list and have midnight refresh scheduled.

Right now VeltaZaApp.onCreate only calls super and initAgendaCalendar. The midnight refresh is probably armed only by the boot and time-change receivers, so a user who installs or updates and never reboots gets no day rollover. Separately, spInteractor.timeSlots can be null on first run, and code that reads slots would then have nothing to work with. I will seed it when null using procrastinationManager.buildSlotListJson(), keeping existing user values. Then I call MidnightWorker.schedule(this) from onCreate, on top of the receivers. I still need to check that schedule uses unique work with a replace or keep policy, so repeated launches don't stack duplicate jobs.

The worker needs its dependencies (widget updater, procrastination, badge, user data, calendar managers) injected through the worker factory map, next to a CalendarEventsWorker entry, so the generated component must include both. The seeding must run before scheduling, because the worker may touch slots. A test should check that existing time slots are not overwritten and that repeated onCreate calls enqueue only one midnight job.